When an update finds the product still running, the close-confirmation dialogs name the product by its raw process name, not by the name users know it by. The reminder that the application will be shut down also depends on the auto-close and unattended settings, not on whether the installer is set up to shut the running application down. The dialogs should show the product's display name, and the reminder should follow the shutdown settings. The terminate-confirmation step should also keep working with the reworked update download panel, which now owns its file rows, progress display and install task.

Right now ConfirmTerminateRunnable loops while installer.isAutoUpdateActive(). On the first pass it asks with a YES/NO dialog whether to close the running product. On later passes it shows a warning saying the product is still running, perhaps waiting on a save prompt. Both messages build the product name from getOptions().getProcessName(), which is an internal identifier and not what a user expects to read. The showReminder flag is computed as isAutoCloseAllowed() && isUnattended(), so whether the reminder appears depends on flags about unattended runs rather than on whether shutting the application down is supported and forced.

I'm changing the name in both messages to getProductDisplayName() and keeping the rest of the wording. I'm computing showReminder from isSupportShutdownApplication() && isForceShutdownApplication(). That ties the reminder to the options that actually describe closing the running application. I'm not adding a separate flag for the reminder, because the shutdown options already carry that meaning. The loop structure, the dialog titles from manager.getMode().getTitle(), and the isAutoUpdateDone() call stay as they are.

The panel this runnable reaches through task.owner is being reworked. Its list of rows is now rows, not entries. The current progress holder is activeProgress, not currentQueue. Starting the install is the instance method runInstallTask(items), not the static UpdateDownloadPanel.runEntryTask(owner, items). So after the loop, the runnable copies task.owner.rows into the array, stores the new indeterminate-off ProgressPanel in activeProgress, and calls owner.runInstallTask. DownloadTask and CopyFilesTask need the same kind of update: content instead of rootPanel, activeProgress when starting and hiding copy tasks, and owner.stopDownload(false) as an instance call. Any other callers of the old static helpers probably need a look too.

A test should check that both dialog messages contain the product display name and not the process name. It should check that the reminder shows only when shutdown is both supported and forced. It should also check that, once the product has terminated, the install task runs over every row and the panel's active progress points at the newly created progress panel.